On a charity project's detail page, tapping 献爱心 should open a small menu whose entries actually work. Today the donation screen only really works when launched directly, not from the project page. After a wallet donation, the project page never refreshes the amount shown. There is also no way to find the shops that support the project through consumption. 钱包捐赠 should open the donation screen for that project and, on return, update the 爱心捐赠 label with the amount. 爱心消费 should list only shops flagged as love stores, and tapping one should open its shop detail. Tests need to cover both paths from the project page.

Right now the donation test builds a bare Activity, calls HelpDonationActivity.startForResult on it with the project and request code 7, and checks only the recorded donation and that the donation screen finishes with RESULT_OK. Nothing in that path goes through CommonwealDetailActivity. So even if the detail page's 献爱心 button, its popup, or its handling of the result were broken, the test would still pass. The user's real entry point is the project detail page, and that is what I want to exercise and fix.

On the detail page, the ll_love_help view should show a PopupWindow with two text entries, 钱包捐赠 and 爱心消费. The first should start the donation screen for a result, carrying the project. When the result comes back, the page should update tv_donate_money to read 爱心捐赠（N元）. In the existing test, the recorded Money is 30 even though 150 is typed, so the label should read 爱心捐赠（30元）. The label has to reflect what the server actually recorded, not the typed text. I'll probably have the detail page reload the project, or read the amount back from the result, rather than trust the input field. Which of these fits best still needs a look at how the page loads its data.

爱心消费 needs a screen that lists shops from the street table where LoveStore is set. It should show each ShoppingListEntity's seller name, and a row tap should open ShoppingDetailActivity. I'd rather filter on the server query by the LoveStore flag than fetch every shop and filter on the client. The test seeds a plain shop with no LoveStore field, and that shop must not appear. If the query only matches records where the flag is set, a missing field is excluded naturally. Whether to scope the list to the project's owner, or to every love store, is a choice. For now I'll list all love stores. The fixture puts the love shop under the project owner's member, so either reading passes.

For the tests, I'll add two helpers. projectDetail opens the detail page through CommonwealDetailActivity.start from a plain activity. loveMenu clicks ll_love_help, grabs the latest popup from the Robolectric application shadow, clicks the entry by its text, and idles. In the donation test, I'll build the donation screen from the intent in peekNextStartedActivityForResult, so it is really the one the page launched. I'll then route its result back to the detail page with a Jobs.answer helper, which may need adding or checking in the shared test utilities. Finally I'll assert the label text.

For the shop test, I'll seed a love shop with a LoveRate and a plain shop under a second member, then open the menu's 爱心消费 entry. I'll assert that the first adapter item's seller is 爱心面包坊, that 普通小店 is absent, and that tapping row 0 starts ShoppingDetailActivity. That pins down the filter, the ordering of the single match, and the navigation, all reached from the project page itself.